When the server answers the withdrawal-rules request with no data, opening the withdrawal rules screen crashes the app. It should instead open normally, keep its "提现规则" title and show an empty rules area, so users never lose the app over missing rules.

In WithdrawalRuleActivity, initDataObserver sets ruleTextView to Html.fromHtml(it?.text). When the rule or its text is null, the safe call hands null straight to Html.fromHtml. The comment there treats that as harmless, but it probably throws on the main thread. On a device that is fatal. I want null to show as empty text. Defaulting with ?: "" at the call is the smallest fix and keeps the observer as it is. I don't want to change the view model or the response model to never emit null, because null can come from either the rule or its text, and the view is where "nothing to show" is decided.

The test makes the stub server return no data for /withdrawRegulation and builds the activity. It checks that the title reads "提现规则" and that tv is empty. An exception thrown inside an observer may not fail a Robolectric test directly, so I capture uncaught exceptions through the current thread's handler, restore the old handler afterwards, and assert that the captured list is empty.